In the photo/video editing screen, the two places that release the MediaMetadataRetriever pack the whole try/catch onto one line. That breaks the project's usual multi-line brace style and makes the error handling hard to read and step through in a debugger. Both spots should use the normal block layout. Behaviour, including the logged "Failed to release the retriever" message, must stay exactly the same.

Right now EditPhotoFragment releases its MediaMetadataRetriever in two places: once after sizing the video view's layout params, and once after reading the video width and height before making the bitmap. Each time the call sits in a one-line try { release(); } catch (IOException e) { d.a.a_2.e(...) }. It works, but a breakpoint can't sit on the catch body alone, and it doesn't match the braced style used elsewhere. A sibling fragment is getting the same treatment for a one-line if with no braces, so this is part of a small style cleanup, not a fix.

I'll expand each one into a normal block with the release call, the catch of IOException, and the logging call on their own lines. The message text stays as it is. I'm not folding the two copies into a shared helper or switching to try-with-resources. Either would change structure and could shift when the retriever is freed relative to the following code, which is beyond a formatting pass. The oddly named logger d.a.a_2 stays as is. Nothing should change at runtime, so there's no new test to write. A build plus existing tests confirming the video path still sizes and renders is enough.